The "Report a problem" row in Settings and on the show preview screen says far more problems were noted than really happened. It counts every stored log line, stack frames included, so one failure reads as several. It should count each problem once.

Today both SettingsScreen and ShowPreviewScreen take `Problems.lines.size` as the count of problems. `lines` keeps every buffered line, though. Each problem is written as a headline followed by indented frame and cause lines, so one noted exception with its stack inflates the number. The fix I want is a count on `Problems` itself, `noted`, which counts only the lines that do not start with two spaces. It takes the same lock on `lines` as the other readers. Both screens then read that one value instead of each working out its own count from the raw deque. I could count headlines at each call site, but that would copy the indentation rule into the UI. Keeping it beside the buffer means the rule lives next to the code that writes it.

The test clears `lines` under its lock so leftovers from earlier tests don't leak in. It notes one IOException, opens Settings and expects exactly "1 problem noted". With the old count, the stack lines would make that read as more than one. While I'm in the settings tests, I'm also adding a check that the About screen shows the version "1.0.64".